When I rename the book I'm currently using, the app still shows and keeps the old book name wherever it reads the stored current-book name. This lasts until I switch books or restart. Renaming the current book should update its stored name right away, so every screen shows the new name.

Right now SaveBookCoroutine edits the book and calls bookDao.update(book2Edit). If the edited book's id matches AppSettings.getCurrentBookId2(), it posts EDIT_BOOK_NAME on LiveEventBus. The database row changes, but the cached current-book name is left stale. That name lives in AppSettings.currentBookName and in the app preferences reachable through YiYuApp.getInstance().appPreferences. Listeners that react to EDIT_BOOK_NAME probably read the name from those stores, so they read the old one.

The fix goes inside the same current-book check, with both stores set before the event is posted so subscribers see the new value. Editing a non-current book has to leave the cached name alone. I write to both stores rather than one because other code probably reads from either. I need the YiYuApp import. A test should rename the current book and confirm both stores hold the new name when EDIT_BOOK_NAME fires. It should also rename a different book and confirm the stored name is unchanged.